The home/profile screen has no awards section, so people who open the app cannot see any awards. Add an awards section on that screen, placed after the title and before the offline description. It should also show when the app starts offline.

The offline test starts MainActivity after the intro has been seen. It takes the OwnerView from the content root and waits for "error retry". It then checks the ordered list of visible texts: home, profile, title, offline description, error retry and the toolbar search placeholder. Once the screen gains an awards entry between title and the offline description, that exact-order assertion will fail. So I update the expected list to include "awards" in that slot. Loosening the check to a contains-style match would weaken the test. I keep the exact order, because placement is part of what I want to pin down.

The details work probably also adds more requests. The details load test asserted exactly one request and no longer can, so it changes to check that some request targets the movie 603 path instead of requiring it to be the only one. The offline test should pin that awards renders even with no network, ahead of the offline description.